In the level-3 mind map fragment, the method that clears old nodes before a redraw stores the child count in a variable called `a`. The name says nothing about what it holds, which makes this loop harder to read and easy to misuse later. It should have a descriptive name, with behaviour unchanged.

Before a redraw, the code reads `rlMindMapLevel3Main.getChildCount()` once into an int named `a`. It then loops from zero to below that value and collects every child that is not `tvNameBusinessGroup`, `ivLevel3InnerMain`, `ivTypeGroup` or `ivTypeBusiness` into `arrViews`. The comment explains that the views are removed after the loop, because removing them inside the indexed loop would skip children. The single-letter name hides the fact that the bound is a snapshot of the child count taken before any removal, and that snapshot is exactly what the comment relies on.

I'm renaming `a` to `childCount` and changing its use in the loop condition. I'm keeping the captured snapshot rather than calling `getChildCount()` inline, so the loop bound stays fixed. This is a local rename only, so nothing else needs to change. Behaviour is identical, and the existing redraw behaviour (the old nodes and lines disappear and the four fixed views remain) is what a check should confirm.